The suspend loader that fetches Aeris guardian alert counts for the current vehicle, fetchAerisAlertCounts, declares its result as an unclear z0.a0 type. It should return Retrofit's Response so callers can see what they get back and use the usual response API.

Right now fetchAerisAlertCounts is an extension on GuardianAlertsViewModel. It calls GuardianAlertClient.api.getAlertSummary with the vehicle id from vehicleSession!! and declares the result as a0 of CarNetResponse of GuardianAlertSummary, imported from z0. That name tells a reader nothing. The call probably already produces a retrofit2 Response, so the fix is to import retrofit2.Response and name it in the signature. The body stays as it is, including the non-null assertion on vehicleSession, which still throws when there is no session.

The same swap applies to the other wrappers that still use a0, including the curfew, boundary and speed alert fetchers, the eStore marketing and service-plan calls, the Wi-Fi tasks, the locale, country and security-question fetches, and the remote-start continuations. Where a wrapper writes the fully qualified z0.a0 without an import, I replace it with retrofit2.Response. Any caller that names a0 directly still needs a look. A test should check that the loader's result can be used as a Response, with isSuccessful and body() giving the summary.